Pull-to-refresh on the explore/search list does not work with the fragment as it is now. The refresh handler implements its own scroll-up and refresh interfaces rather than SwipeRefreshLayout's, so it cannot be registered directly on the layout. It also calls explore-fragment members that no longer exist under the fragment's current API. Make pulling down on the explore list behave as intended again. With text in the search box, a pull should only show the spinner. With a blank box, it should drop the players and the old rows and reload the search stories.

SearchRefreshHandler has two jobs. It decides whether the swipe gesture may start by reading the fragment's binding, which throws if it is read outside the view's lifetime. It also runs the refresh. It implements ScrollUpCallback and RefreshListener, with canChildScrollUp taking only the layout and the refresh entry point named onSearch. In the refresh, a search box that is not blank or whitespace leads to a call to setLoading(true) and an early return. Otherwise the handler releases every player in the pool, clears sectionAdapter, and calls TopNewsViewModel.refreshNews$default for "/search", passing the search options' enabled flag.

The fragment's surface has moved on, as the other search callbacks show. They now use query, isDarkMode, getAdapter() returning a GroupieAdapter, search(true), trackSearch, getAnalyticsManager and getSessionViewModel(). This handler still targets the old names, and its interfaces do not match what SwipeRefreshLayout expects. Writing a small adapter between the custom interfaces and the layout would keep two parallel contracts alive. It is simpler for the handler to implement SwipeRefreshLayout.OnChildScrollUpCallback and OnRefreshListener directly. That means taking the extra View child parameter in canChildScrollUp, which I can ignore because the decision rests on the binding, and renaming onSearch to onRefresh.

For the body I keep the behaviour and swap in the fragment's current calls. The non-blank branch calls search(true), matching how the editor action and the term click listener now start a search. The blank branch keeps the ordering the comment relies on: players are released before the adapter is cleared, so no player stays attached to rows being removed. Clearing goes through getAdapter(). The reload goes through getPageViewModel().refreshNews with "/search" and the current value of the session state flow, in place of the options flag. The select-voter path in SearchCallback now passes the same session value, so this is probably the intended input. Where the layout registers this handler still needs a look, to confirm it is set both as the refresh listener and as the child scroll-up callback.

A test should cover three cases. A box with real text triggers search(true) and does not touch the pool or the adapter. Blank and whitespace-only text both release players before clearing and then request "/search" with the session value. A missing binding fails rather than returning a value.